In the ranking list adapter, rows show the wrong data. Binding a row writes its text and image into whichever row's views were created most recently, not into the row being bound. On scroll and recycle, rows show stale or duplicated values while others stay blank. Each row should show its own item's data.

Right now the adapter keeps its views (tv_account, tv_name, tv_name2, tv_name3, tv_rank, tv_pointAndname, tv_login_days, iv_image) as adapter-level fields. The class comment says they are assigned by whichever MyViewHolder was constructed last, and onBindViewHolder writes into those fields instead of into the holder it receives. When the RecyclerView recycles holders or binds a position after creating a newer one, the data lands in the wrong row's views. The cleanest fix would be to keep view references in the holder and bind through it. The smallest fix is to reassign every field from holder.itemView with findViewById at the start of onBindViewHolder, so the rest of the bind body works as it is. I'll take the smaller one and update the class comment to match. findViewById on each bind costs a little, but these rows are simple. The click listener already captures the final DistributorPage1Ranks per position, so it stays correct. A test should bind two holders in reverse creation order and check that each holder's own TextViews show its item's data.